The settings screen misbehaves in several ways. If a car's contract has a package but no insurance record, opening settings hits a null insurance section and the screen fails instead of just showing the tariff. After someone changes their email, the summary updates, but the cached profile keeps the old address, so later screens can show or resend stale data. Leaving the screen while a dialog is open leaves that dialog behind. Reloading the profile can leave an earlier request running, and every email save starts a thread that is never released. Settings should stay stable and consistent in all of these cases.

The statistics and insurance loading in settings checks only that `getCurrentDevice()` is non-null and then reads `contractModel.insurance.startTimeSeconds` to build the start date. A contract that holds only `sdl` with a tariff has no `insurance` object, so this dereference throws. I'll add `contractModel.insurance != null` to the same condition, so the whole insurance and statistics block is skipped when that object is missing. The tariff summary comes from `sdl` elsewhere and should still appear. The test I'm adding writes a contract with `sdl.tarif = 2` and no insurance. It expects the Tariff row to read the formatted `tarif_2` string and expects no "Insurance contract" row at all.

For the email dialog, the success handler sets only `emailPreference`'s summary. The `Profile` it sent is a copy of `mProfile`, so the data storage keeps the old email. I'll assign that copy back to `getDataStorage().mProfile` inside the success callback, which runs on the main thread, so a failed save leaves the cache alone. The request also subscribes on `Schedulers.from(Executors.newSingleThreadExecutor())`, which creates an executor on every save and never shuts it down. The shared `Schedulers.io()` pool is the natural replacement, and the `Executors` import goes with it. A later test could edit the email and check that the stored profile changes.

`onDestroyView` cancels the pending calls, but a progress dialog can outlive the view. Calling `closeDialog()` there covers that, though I still need to check that `closeDialog` is fine to call when no dialog is open. In `loadProfile`, reassigning `profileDetachableCall` drops any earlier call that is still running, so its callback can still land. Cancelling it first through `CallUtil.cancel` follows the pattern the other calls already use.